When someone holds the camo dog miraculous and the persistent "dog" tag is missing or is not "felix", "sabrina" or "four", the transform still plays the power sound and sets the world-wide barkkhungry flag. No suit is applied, but the flag then blocks every entity in the world from transforming with the dog miraculous until something clears it. An unrecognised or missing variant should do nothing at all: no sound, no flag change. The other transform procedures should behave the same way.

Today, once the guard passes, the procedure does its side effects before choosing a variant. The guard checks that the entity is not already dogtransform, that barkkhungry is false and that the main hand holds CAMO_DOG_MIRACULOUS. On the server it plays the "miraculous:power" sound, sets barkkhungry to true and calls syncData. Only after that does it read the "dog" string with m_128461_, which gives an empty string for a missing key. If that string matches none of "felix", "sabrina" or "four", nothing else happens. The flag stays set, and the existing comment calls this out.

I'll read the tag once, right after the guard, and return early unless it is one of the three names. I could instead move the flag write into each branch, but that means repeating the write and the sync three times. It would also still let the sound play for an invalid tag. An up-front check keeps the rest of the code as it is. Its names must match the later equals checks exactly, so I'll copy them as they stand, including case. The comments that describe the old fall-through behaviour need rewording.

The same pattern probably sits in the bee, ox, peacock, bunny and hawk moth procedures, each with its own tag and world flag, so those need the same early return. A test should cover three cases. An entity with no "dog" tag, or with an unknown one, leaves barkkhungry false and hears no sound. A valid "felix" still sets the flag. Afterwards a second entity with a valid tag can still transform.